The manager screen tests need one consistent way to wait for a screen to settle. A screen may show its result only after a network reply, a delayed post or a timer. Tests should wait until the expected state holds, with the screen's clock moving forward. If that state never arrives, they should fail with a clear message after a bounded time instead of hanging.

Asking for "the dialog on top" before any dialog is showing should wait for one to appear rather than fail at once. The dashboard tests should use this shared waiting behaviour too.

Today the dashboard tests in DashboardScreensTest (equality order, service notices, auth manager, cash handover) wait through idleUntil. They use it for a RecyclerView adapter count, a TextView's text, a dialog's text, a toast or screen.isFinishing. In ManagerTest, dialog() currently takes ShadowDialog.getShownDialogs().last { it.isShowing }, which throws the moment no dialog is showing. So any test that asks for a dialog before the screen has opened it fails for reasons of timing, not behaviour. New suites like AttendanceBoxTest and StaffTest lean heavily on dialogs, pickers and confirmation buttons, so this matters more now.

I want one waiting primitive in ManagerTest, named until. It repeatedly checks a condition while running the main looper with its clock going forward, so posted delays and timers actually fire. It gives up after a fixed wall-clock budget of 5000 ms with an AssertionError saying "condition not met in time". I am not confident idleUntil lets the clock move on; it probably only drains queued work. Rather than keep two helpers with subtly different semantics, I make until the single way to wait and switch every caller to it. The dashboard tests get exactly the same conditions, only the helper name changes. Whatever defines idleUntil probably then loses it, which I still need to check, along with any other suites that call it.

On top of until I rebuild dialog(). It loops until getShownDialogs().lastOrNull { it.isShowing } is non-null and returns that dialog. dialogView() keeps reading the window's decorView, so it inherits the wait for free. Around that I add the small helpers the new suites want. confirm() clicks the positive button of the AlertDialog on top. pick(name) waits until the picker's simple_rv_vertical lists the name, then taps that row. runFor(ms) idles the main looper for a given duration when a test wants time to pass without a specific condition. I prefer these over scattering explicit clock advances through tests, because each test then states what it expects rather than how long to wait.

There are edge cases to think through. A condition that throws, such as a find on a view not yet laid out, would escape the loop. The conditions I pass are mostly null-safe: adapter?.itemCount, and rv?.texts() in pick. The wall-clock deadline means a stuck condition fails the test instead of spinning forever. Because the clock advances, a condition could also become true and then false again, for example a toast replaced later. Tests should check such things right after the action that triggers them, as the handover test does with isFinishing followed by the toast text. dialog() picking the last showing dialog still matters when a picker opens over another dialog.

In the cash handover test, the staff picker appears through dialogView(). With the waiting dialog() it no longer depends on the dialog already being up when the submit click returns. The auth manager test's check for "内容：8折" in the dialog likewise waits for both the dialog and its content.

For verification, the existing dashboard tests should pass unchanged in meaning, now through until. The new attendance, box and staff suites exercise confirm, pick and the waiting dialog(). A deliberate failing condition should surface the "condition not met in time" AssertionError within the bounded time rather than hang.